When a parent taps a contact-book push or a weather push, the app opens the right screen, but the screen stays empty. The contact book screen shows no student name unless it was opened from a review list. The weather screen shows no date or text unless the home page handed it a weather message. A push carries only ids: the book's id, or the school's id. From those ids, each screen should load and show its own content: the named book's student, or that school's current weather with its issue time. Right now a tapped notification leads nowhere useful.

Today ContactBookEditActivity fills the student name only when mContactBook is set, which happens when a review list hands over the static mContactBookList and an index. WeatherActivity fills weather_date_tv and weather_detail_tv only when mWeatherMsg, the MsgSubject from HomePageFragment, is present. A push intent carries only EXTRA_NAME_CONTACT_BOOK_ID (with the school id) or EXTRA_NAME_SCHOOL_ID. So both screens open blank. The routing in PushMsgHelper is already correct, and the existing test checks the target class and the book id of 8. The gap is that the screens never fetch anything from those ids.

The fix belongs in the two activities, not in the push helper. The helper could try to preload data before building the intent, but the screens would still need their own path for any other caller that has only an id. In ContactBookEditActivity I add a branch for when there is no handed-over book and mContactBookId is positive. It calls getContactBook with the user's api token and fills the name on the main thread. It ignores a null result. In WeatherActivity I move the two setText calls into a shared showWeather. I return early when a message was handed over; otherwise I request getWeather for mSchoolId. That request is signed with a timestamp and md5ValidCode over the school id and timestamp, the same way the login is signed. The Weather value object needs issueTime and content so its date goes through the same Tool.formatIssueTime as the bulletin's. The api service needs these two calls, and I still need to check how they are declared.

Edge cases: a null response leaves the screen as it is rather than crashing. The book path only runs for a positive id. The home-page route for weather keeps its existing behaviour.

The test should pin down that the right record is chosen, not just any record. So I seed two contact books (ids 7 and 8) and expect 王小明, the student of book 8. I seed two weather rows for schools 2 and 1 and tap a weather push for school 0. Which row that should resolve to depends on how the test's push user's school is matched, and I still need to confirm that. I expect 晴天 and a date rendered as 2024/05/02 08:00, which also checks the formatting.